The add-exercise categories screen does not build against the libraries it uses. It calls Gson and implements the search-view text listener through short, unclear method names that match neither library's public API. It also reaches the shared view-styling helpers, which tint the search field in the secondary color, through a class name that no longer resolves. The screen should compile again and behave as before: request parameters survive the trip through the fragment arguments, the search field keeps its tint, and a non-empty submitted query still reaches the listener.

Right now the fragment serialises its request params with a call to `t` on a `Gson` instance in `newInstance` and reads them back with `k` in `onCreateView`. Its search listener overrides are named `s` and `k`. Neither matches Gson's `toJson`/`fromJson` or the `onQueryTextSubmit`/`onQueryTextChange` pair that `SearchView.OnQueryTextListener` requires. The `@Override` annotations therefore fail, and the class cannot satisfy the interface it implements. The call to `customizeSecondaryColor` goes through `ViewExtensionsKt`. The Kotlin helpers in `v2.utils.exercisetype` now seem to compile into a facade named `ViewExtensionsKtKt`, probably because the source file itself is called `ViewExtensionsKt`, so the old import no longer resolves.

I could rename the Kotlin file or annotate it with `@JvmName` to bring the old facade name back. But `RecentActivitiesFragment` and `AddExerciseActivity` already need the same import switched to `ViewExtensionsKtKt`, so pointing the Java callers at the facade name that actually exists keeps all three consistent. For the rest I simply use the real library method names and leave the bodies alone. The argument key `args_request_params` and the `ExerciseRequestParams` class stay as they are. Submit still forwards the query only when the listener is set and the query is non-null and non-empty, and text change still returns false.

One edge case needs no new handling. If the fragment is created without the argument, `getString` yields null. Gson's `fromJson` with a null string probably returns null, so `requestParams` would be null exactly as before; I am not adding a guard here. The other files need the same treatment: `RecentActivitiesFragment` uses the same Gson and listener names, and `AddExerciseActivity` needs its action bar, loader manager and pager adapter calls brought onto real names. Its `ActivitiesLoader` import and the result field it reads also need to line up with the loader's current package and field. Remaining callers of the old facade name still need a look.

A test should show that params passed to `newInstance` come back equal after `onCreateView`. It should also check that submitting a non-empty query calls `onSearchSubmitted` with that text, that an empty query does not, and that `onQueryTextChange` returns false.